Reparenting a model element through its owner relation setter currently bypasses write-permission checks, so a caller without rights can move an SdgClass (and similar elements) to a different SdgDef owner. The change should refuse such reparenting for unauthorized callers and report it clearly, so model access rules hold for ownership changes too.

Right now the owner setter for the sdgDef_sdgClass relation computes the old parent, and if it differs from the new argument it detaches from the old SdgDef's sdgClass list when that old owner is a real object held in this role, and attaches to the new one. Passing the same owner is a no-op with no undo entry, change log or event. Nothing in between asks whether the caller may change this relation at all, so ownership edits escape the access rules that presumably guard other mutations.

I want the check inside the "owner actually changes" branch, before any detach, so an unauthorized call leaves the old owner's list, undo stack and events untouched, and a same-owner call still does nothing without checking. I'll call hasWriteAccess with the relation name "sdgDef_sdgClass_Owner" and the new owner, and throw GUnauthorizedModelAccessException naming the relation and this element. A test should cover denial before any state change, permission allowing the normal move, and the same-owner no-op. The same guard goes into the other generated owner setters across the model.